The preference-writer coroutine classes refer to GameEngine's keys by generic field names like otherNumbersKey and numbersKey, which say nothing about what is stored. The keys should use names from the game's domain, such as Android scores, wins and the Uno call. Then each stored value's meaning is clear, and the writers and docs stay consistent.

Today IntegerArrayWriterAlt joins its captured Integer array with commas. It writes the result into MutablePreferences under owner.otherNumbersKey, after throwOnFailure has passed. The sibling IntegerArrayWriter uses owner.numbersKey. GameEngine is getting domain names for its keys, exposed through getters, and the writers have to follow. So this writer should store under getAndroidScores(), while IntegerArrayWriter uses getAndroidsWins(). I am keeping the two separate keys, and the class comment still has to say they live apart, now naming androidScores. I read the key through the getter rather than a renamed public field, because the other writers are moving to getters too. I also give Function2 explicit type arguments, which matches the sibling writers.

The join format does not change: comma separator, empty prefix and suffix, limit -1. Because the persisted key name may change, already-saved data could stop being found, and I still need to check how GameEngine defines the new keys. A test should check that invoking the writer puts the joined string under getAndroidScores() and leaves getAndroidsWins() untouched.